When a user adds a second account from the drawer and registers it, the new account is not tied to the parent account. The parent's drawer then does not list it. A registration made in add-account mode should link to the parent user, and a test should prove that the parent's drawer shows the linked account.

The registration presenter always calls the plain register endpoints, such as postRegisterEducation, even when LoginActivity carries a parentUserId. I'll switch the education, services, vacancies and goods calls to their link variants whenever parentUserId is non-zero. Professions has no link endpoint, so it stays as it is. For coverage, the drawer test should go past opening login in add-account mode. It should register a new account from there, wait for the SMS-code screen, and open main again from the logo. It then checks that the parent's expandable drawer lists the new user's id exactly once.

That test needs the registration steps that now live as private helpers inside LoginTest: registrationForm and chooseKindOfActivity. Rather than copy them, I'll move them into the shared test helper file as top-level functions. There they use check instead of assertEquals, matching the other helpers, and LoginTest drops its private copies. startedFromLogo should also destroy the LogoActivity it builds, so the leftover activity stops reacting to stored-user changes once a second logo launch happens in the same test.